Code that holds a RealmKey can't easily tell whether it names a VND entity, meaning one that Key.fromRealmKey can turn back into a Key. Callers also want the key part under an id-style name. Both are needed so that generic code can route realm keys to VND entities without guessing.

RealmKey today carries a realm and a key string, with equals and the usual accessors. Key.toRealmKey puts the key type in the realm and the numeric id, as text, in the key. Nothing on RealmKey says whether a given instance has that shape. A caller has to parse the key itself before it can safely hand the value to Key.fromRealmKey. I add getId as a plain alias of getKey. I also add isVndKey, which checks the shape directly.

isVndKey returns false when the realm is null or empty or the key is null, and also when the key doesn't parse as a long. I rely on Long.parseLong rather than a regex so the rule matches exactly what a numeric id can hold. That means a leading minus or plus is accepted. Values with surrounding whitespace or beyond the long range are rejected. I don't try to confirm that the realm names a real key type, because that needs knowledge outside this class. Tests should cover a null realm, an empty realm, a null key, a non-numeric key, "0", a negative id, overflow, and a round trip through Key.toRealmKey.